The Haji data model does not read back its own JSON. It writes the Maktab number under "Maktab_No" but reads it from "Maktab_no". Any record saved and reloaded therefore loses its Maktab number and shows an empty string. Saving and reloading a record should keep every field, Maktab_No included, so cached or passed-around records stay complete.

In vw_data_for_android_app, setFromJSON reads each field from the key that matches its field name, with one exception. It reads Maktab_No from "Maktab_no" with a lowercase n. The writer, toString, puts the value under "Maktab_No". So anything this class serialises and then parses again comes back with Maktab_No set to "", because the has() check fails and falls back to the empty string. The existing comments admit this mismatch rather than fix it. One could make the writer emit "Maktab_no" instead, but then this would be the only output key that doesn't match its field name. I'd rather make the reader use "Maktab_No" like every other key, and drop both comments now that they no longer describe the code. The removed comment says vw_building_location_details uses the same lowercase key. That class needs a look too. It probably has the same round-trip problem. I also need to check what key the server payload actually sends, since the lowercase read may have matched it.

A test should fill every public String and int field of each model with a distinct value and run it through toString. It should then feed the result into the JSONObject constructor and assert that each field comes back equal. That pins this model and catches the same kind of drift in the building, maktab, accommodation, staff and coupon models. A missing key should still read as "".